Opening a shop's address page from a second shop shows the map wherever the previous page was left, not on the shop being viewed. Each shop-address page should centre on its own shop at the default zoom level. Otherwise users looking at a second shop see the wrong location on the map.

The fragment keeps its CameraPosition in a static field, and the setter writes it on onDestroy. When the map is set up, the code only moves to shopPosition at defaultMapLevel (15) if getCameraPosition() returns null. Once any instance has been destroyed, the static holds that camera, so every later page skips the shop and restores the old view. The fix is to make cameraPosition an instance field and have setCameraPosition assign this.cameraPosition. The saved camera then only restores a view within the same page, which is probably what it was meant for. I'll also reword the comments that describe the shared static behaviour. Anything else that reads the field directly as a static still needs a look.

The test should open one shop's address and assert the centre and zoom 15. It should then go back, open a different shop through "我的店铺", and assert that the map centres on that second shop's coordinates at zoom 15. For that, the member needs two shops, and the zoom check should go into a shared assertion helper.